When statements run in test mode, the PDF files are written to paths built with a hard-coded Windows backslash separator. On other platforms this gives wrong file names in the wrong place. The output should land in the default directory on any operating system.

In test mode, StatementRun calls JasperDocumentPrinter.printToFile. The path it passes is getDefaultDir(), then a literal "\\", then FILE_NAME, the account number and PDF_FILE_TYPE. On a non-Windows system the backslash is not a separator. The result is probably one odd file name sitting in the working directory, not a file inside the default directory. The same pattern appears in the medical-aid statement run, where both the per-scheme statements and the Summary file are built this way, and in the medical-aid invoice run. So all three need the same fix.

I could swap the literal for File.separator, but building the path with new File(parent, child).getPath() is cleaner. It lets the platform pick the separator, and it probably avoids a doubled separator if the directory already ends with one. The file name itself stays the same, and printToFile still takes a String. A test should check that in test mode the PDF is created inside the default directory under the expected name, on a non-Windows platform.